Exercise and approach states are compared against bare integers (0, 1, 2) throughout the workout adapter and the fragments. Readers have to remember what each number means, and a mistyped number fails silently. The state checks should read by name, and every screen should use the same meaning for each state.

In WorkoutAdapter, btnStart and btnStartSuper are hidden when the item is current or when item.done == 1. A comment even has to explain that "1 is DONE". The same literal meaning is repeated in InfoWorkoutAdapter, the statistic, home and graph fragments, and the detail super-workout screen. That screen also uses 0 for a not-started state and 2 for the current one. I'd rather name these states once in the adapter package, as DEFAULT, DONE and CURRENT, than introduce an enum. done is stored as an Int on the Room entities, so an enum would mean converters and probably a schema change for no gain.

The values stay 0, 1 and 2, so behaviour must not shift. Data already stored keeps its meaning. Every usage across the fragments has to switch over and import the constants. Comments that still say "done == 1" could be refreshed later. A test should pin that DONE equals 1, so stored rows still compare correctly. It should also check that a done item keeps its start button hidden.